TraceInfoActivity uses bare numbers where named values belong. It hides its progress bar with a raw 8, and it checks the gallery-pick request with a raw 14. The numbers give no hint of their meaning and can drift from the code that launches the picker. They should read as named constants.

In TraceInfoActivity, onPageFinished hides mProgressBar by passing 8 to setVisibility. The value works, since it matches View.GONE, but the intent is hidden. In onActivityResult, a RESULT_OK result with requestCode 14 goes to getSelectDirFromIntent to handle a picked image. The 14 is a magic number. It only works if whoever starts the gallery intent also uses 14, and nothing ties the two together. I'm replacing 8 with View.GONE and 14 with FinalConstant.IMAGE_CODE, which matches how ImagePagerActivity now uses FinalConstant for its pager modes.

IMAGE_CODE must equal 14, or existing picks stop matching. I still need to check that, and to check that FinalConstant and View are imported here. I should also update the place that calls startActivityForResult with 14 so both ends share the constant. Behaviour should not change: a test should confirm the bar still hides after load and that a gallery result still reaches getSelectDirFromIntent.